The OTC socket helper builds an OkHttp client with a custom SSL socket factory and trust manager, but the socket it returns never uses that client or the configured options. Connections should go through the custom TLS setup, the "symbol=BTC" query and websocket-only transport.

Right now the builder chain starting at OkHttpClient.Builder() with sslSocketFactory(networkUtil.mySSLContext.socketFactory, networkUtil.myX509TrustManager) is evaluated and its result discarded. IO.Options is filled in with query "symbol=BTC" and transports set to websocket only. Then IO.socket(url) is called without opts. So the socket falls back to the library's default HTTP stack and default options. The custom trust setup, the symbol query and the transport restriction are all ignored.

I'll keep the built client in a local okHttpClient and set it as both opts.callFactory and opts.webSocketFactory. Then whichever path the client takes uses the same TLS configuration, not just the websocket one. After that I pass opts to IO.socket(url, opts). I should check that the builder chain actually ends in build(), since only an OkHttpClient fits those fields. Callers still call connect() and close the socket themselves, so nothing else changes. A test should check that the socket's options carry the query, the websocket transport and this client.